Permission checks in the contacts module go through two utility classes: PermissionUtil2 in some places and PermissionUtil in others. The select-mobile dialog's conference "recall" check should use the single PermissionUtil entry point, so that permission gating stays consistent across the module.

The selected-mobile dialog fills mobile rows only when the user has the "welink.conference"/"recall" permission. It checks this with PermissionUtil2.hasPermission. Without the permission, it logs an error and returns early, and the soft phone row set up before the check still shows. Sibling code does the same kind of gating through PermissionUtil2: SelectMobileDialog for the same recall check, and ContactFragment for "welink.wirelessdisplay". I want all of these callers on PermissionUtil, so there is one place that decides permission.

This is a plain switch of the class name at the import and the call site. The arguments, the early return and the log call all stay as they are. I need to confirm that PermissionUtil has both the two-argument and the one-argument hasPermission overloads, with the same meaning as in PermissionUtil2. I also need to find any remaining PermissionUtil2 users across the project. A test should confirm that, without recall permission, only the soft phone row shows, and that mobile rows appear when the permission is granted.